The track list never shows which tracks are already cached, because the screen never connects to the audio cache service, so every track counts as not cached. The share action in the options menu also does not get its history file or share intent set in a form that builds against the current action bar library. The screen should connect to the cache while it is visible and release it when it stops. It should ask the cache for each track's file location, and the share action should work as intended. Users then see cached tracks correctly and can share.

Right now the activity holds a cacheService field, and isCached(uri) checks it: a null service, or a null or empty uri, counts as not cached. Otherwise it builds a File from cacheService.getCachePath(uri) and tests exists(). onStart binds only the audio player service and registers the receivers. Nothing binds the cache service, so cacheService probably stays null and isCached always answers false. On top of that, the cache store's interface offers getFilePath, makeFilePath and getFileName, but no getCachePath. So the lookup has to go through getFilePath, which returns the stored path for a known uri and an empty value for an unknown one.

I want the cache binding to follow the same lifecycle as the player binding. In onStart I bind AudioCacheService with the "com.BriteVio.apps.AudioCache.action.START" action, using BIND_AUTO_CREATE, unless cacheBound is already true. In onStop I unbind and clear cacheBound if it is set. I could use startService and keep the cache running on its own. But the activity only needs the cache while it is visible, and the player connection already uses bind and unbind in this exact start/stop pair. Copying that keeps the two symmetric. The guarded isCached already handles the gap before the connection arrives: until onServiceConnected fires, cacheService is null and tracks simply show as not cached. The list probably needs a refresh once the service connects.

cacheConnection has to set cacheService and set cacheBound to true when it connects, and I need to confirm it does. Otherwise onStart would bind again on every start and onStop would never unbind, which leaks the connection. I also want to look at what the connection does on disconnect, and at where the new resumeOnConnect flag is read. It probably records that work should resume once the service is back.

The share code calls actionProvider.a(...) twice, once with a file name and once with an intent. Those calls are unclear and do not match ShareActionProvider, which the file never imports anyway. I import com.actionbarsherlock.widget.ShareActionProvider and call setShareHistoryFileName("share_history.xml") and setShareIntent(createShareIntent()). The null check on shareItem stays, and so does removing R.id.share when sharing is off.

Several other pieces have to line up with code outside this class. infoTask becomes a MetadataTask instead of an InfoTask. The track info state gains genre and trackLength next to the existing year and shoutcast strings, presumably because the metadata task fills them. The blink scheduler gets a blinkVisible flag, probably for BlinkRunnable to toggle. The static enabled flag drops private so other classes in the package can read it. I need to check that each reference in those classes actually compiles against these fields, and that the manifest declares AudioCacheService with that action.

A test should cover isCached: false for a null uri, an empty uri, or no bound service, and true only when the file at getFilePath(uri) exists. It should check that start binds the cache exactly once, that stop unbinds it and resets cacheBound, and that a second start binds again. For the menu, the share provider should receive "share_history.xml" and the intent from createShareIntent when sharing is enabled. The share item should be absent when sharing is disabled.